The specialization form binding exposes its views under names that are hard to work with. One starts with a capital letter (ChipGroupSpecialization), one is misspelled (chipSufixGroup), text-input layouts carry a "tv" prefix as if they were text views, and the rest mix "layout…View", "tv…" and "editText…" styles. The full-name input layout is also received but thrown away, so screens cannot reach it to show errors or hints. The binding should expose every stored view under a clear, consistently styled name, and it should keep the full-name layout too. This fits the other binding classes being renamed in the same effort.

Today SpecializationFormBinding takes a long positional list of views and keeps a subset of them in public final fields, almost all marked @NonNull. The field names mirror the layout ids. That is why some are awkward: ChipGroupSpecialization breaks Java field naming, chipSufixGroup carries a typo, tvUserEmailAccount and tvUserPasswordAccount are TextInputLayouts despite the "tv" prefix, and the gender rows are layoutMaleView, layoutFemaleView and layoutOtherGenderView. The class comment says the binding stores twenty-one views and drops twenty, and it lists tvFullName among the dropped ones. So a caller has no way to reach the full-name TextInputLayout, even though the email and password layouts are exposed.

The need is a readable public surface, plus access to the full-name layout. The sibling bindings for the profile details and profile screens are being renamed in the same pass, so this class should match them. I will rename only the fields and leave the constructor parameter names as they are. In the constructor each field is filled from the parameter that keeps its old name, for example specializationGroup from ChipGroupSpecialization and femaleLayout from layoutFemaleView. That keeps the positional contract with whatever builds the binding, since arguments are matched by position and not by name. Renaming the parameters too would make a much larger change with no benefit to callers, and several neighbouring arguments share a type, which makes reordering risky.

For the full-name layout I store the tvFullName argument in a new TextInputLayout field, next to emailLayout and passwordLayout. I am not adding @NonNull to it yet. The other fields carry it because the required-view lookup guarantees them. Before I mark this one the same way, I need to check whether the lookup treats tvFullName as required. The class comment that counts stored and dropped views and names tvFullName as dropped will be stale afterwards and needs updating.

Some of the new names need care. The tvOtherText view becomes otherGenderText, and the tvTotalExp view becomes otherText. That second name says nothing about experience, so I should check it against how callers actually use that view before settling on it. contactNumber becomes contactNumberText and countryCodePick becomes countryCodePicker. editTextUserName becomes nameField, while editTextUserEmail and editTextUserPassword keep their names for now, so the naming is not fully uniform after this step. The dividers are also left alone.

Renaming public fields breaks every reference to the old names. Every fragment or adapter that reads these fields from this binding has to move to the new names, and so must the code in the sibling files that follow the same pattern. The compiler will flag each missed reference, so an unnoticed break is unlikely, but field-by-field mapping mistakes compile cleanly. One example would be pointing femaleText at the male view.

That is what a test should pin down. It should build the binding with distinct view instances in each position and assert that each renamed field holds exactly the instance passed in its slot. This matters most for runs of the same type, such as the four AppCompatTextViews and the three LinearLayouts, where a swap would go unnoticed. The test should also confirm that the full-name layout field holds the tvFullName argument rather than null.